The address detail screen has two error paths that go wrong. When saving or updating an address fails, the loading dialog stays on screen. When showing the area picker throws, logging the exception can itself crash, because its message may be null. Both failures should leave the screen usable.

Right now the catch around areaPicker.show() passes e.getMessage() straight to Log.e, and the comment there already notes that getMessage() can be null. A null message probably makes Log.e throw, so the handler crashes when it should only log. Wrapping the message in String.valueOf logs the text "null" and cannot fail. I am making the same swap in the account activities' onError and onNetworkError handlers so every "VACK" log call behaves alike. I am not using a guard or a fallback string at each site.

onSaveError and onUpdateError only call handleError(throwable). They never dismiss loadingDialog, and the comment on the save path admits this. Presumably the success callbacks dismiss it, so a failed request leaves the spinner up. I will call loadingDialog.dismiss() before handleError in both handlers. I will not move the dismiss into handleError, because that is shared through the base activity and other callers may not own a dialog. The address list's remove-error handler needs the same fix. A test should check that the dialog is gone after a failed save and after a failed update, and that an exception with a null message does not crash the log call.